The spoken and text descriptions of connections and stops always report trains as on time, even when real-time data shows a delay. The delay part of each description is computed by comparing the real-time departure or arrival time with itself, so it can never be non-zero. The announced clock time is also the real-time value rather than the timetable one. Accessibility users who rely on these descriptions should hear the scheduled time and then the actual delay for connection start, connection arrival, walk blocks, and each stop's arrival and departure.

In the describer, every time block except the walk block follows one pattern. A localized string is formatted with TalnolorTextFormat.formatTime applied to a stop's getDepartureTime() or getArrivalTime(). Then builder.formatDelayBetween is called with that same getter passed as both arguments. This happens for the connection start and arrival blocks and the per-stop arrival and departure blocks, while the walk block only formats fromStop's departure time and has no formatDelayBetween call. Because both arguments are the same value, the delay text always describes a zero difference, and delays never reach the user.

The cause is that the wrong pair of values is compared. formatDelayBetween takes a reference time and a comparison time. The natural reference is the scheduled time, and the comparison is the real-time value, which getDepartureTime() and getArrivalTime() probably return. The stop object exposes getScheduledDepartureTime() and getScheduledArrivalTime(), so the first argument should be the scheduled getter and the second stays the live getter. The clock time spoken before the delay should also be the scheduled time. Otherwise the user hears the already-delayed time followed by the delay and may count the delay twice.

The scheduled getters probably return a different type from the live ones, probably a plain time value rather than whatever formatTime accepts. That is why I switch these calls to TalnolorTextFormat.formatTimeValue, which takes that representation. I still need to check that formatTimeValue has the same signature and produces the same output format, so that only the source of the time changes. Converting the scheduled value back into the live type just to reuse formatTime would add noise. It would also blur the distinction the delay computation depends on.

Edge cases: when no real-time data exists, the live getter presumably falls back to the scheduled value. The delay then comes out as zero, which matches today's output for undelayed trains, but I should confirm how the stop behaves in that case. The walk block needs the same treatment. It runs when trainRange is non-null and trainRange[0] is not 0, and it announces fromStop's departure time before fromStop is reassigned to the first train section's departure. The later start-time block then reads the reassigned stop. The arrival and departure blocks in the stop description use the same fix, and the platform handling is left alone.

Nothing beyond this class should need to change. formatDelayBetween and formatTimeValue already exist, and the string resources keep their placeholders. The duration calculation, which decodes getDuration() as hours times 100 plus minutes, is unaffected. I'll apply the fix to all five call sites together so no block keeps reporting zero delay.

A test should build a connection whose first departure and last arrival have scheduled times that differ from their real-time values. It should check that the description contains the scheduled clock times and the delay text formatDelayBetween produces for that difference. A second case should run the stop description with both arrival and departure flags set and a delayed stop, and check both blocks. A third case should have trainRange[0] non-zero, to cover the walk block and the switch of fromStop. Finally, an on-time stop should still produce the no-delay text.